The screen that lists products from a link no longer builds against the current versions of its view model, the product card callbacks, the shopping lists bottom sheet, the empty state view and the toolbar binder. It also hands the raw link to a view model that now expects product ids. The screen should build again and behave as before: show the products named in the link, open details, promotions and the shopping lists sheet with correct arguments, keep analytics and impressions working, and show the same error and empty states.

Right now the activity builds its view model with `from { viewModelFactory.create(uris) }`, where `uris` is the intent's data URI wrapped in a list. The view model's assisted parameter is `productIds: List<String>`, so the URIs have to be turned into ids before the factory sees them. `productListUriParser` is already injected, so I'll use an explicit `ViewModelProvider.Factory` whose `create` flat-maps each URI through `parseProductReferences` and takes each reference's `value`. That keeps the lazy reading of the intent: `uris` is still only touched on first access from the factory, after construction. With no data URI the list stays empty, so the view model gets an empty id list instead of crashing. I'll make the parser field `internal` and update the KDoc on `uris` to say the ids come from it.

The view model's surface has moved. Alternatives are exposed as `alternativesEvents`, which it builds from the delegate's `getAlternatives()`, and the page view id flow is `pageViewId` rather than `pageViewIdState`. I'll switch the observer and the collector to these names. Nothing else about their handling changes: impressions are still re-reported for visible cards when an id arrives, and the `!!` behaviour on a card without an impression stays as it is.

The callbacks have to follow the renamed `ProductCallbacks` contract and are now set through `controller.setCallbacks(...)` instead of assigning a property. `onProductClicked` becomes `onProductPositionClicked`, and the view model now takes the position before the analytics data. `onActionClicked` becomes `onAlternativesRequested`, which still does nothing here. `onShowAlternativesClicked` becomes `onProductCardClicked`. `onProductImpression` becomes `onProductInfoSelected` with a nullable `ProductInfo`, so I only forward a non-null one. `addProduct` uses the parameter names `item`, `quantity`, `sourceScreen` and `analyticsProductList`. `handleOnAddClicked` no longer takes arguments. `onPromotionClicked` now receives nullable promotion and retailer references. I'll call `calculatePromotionFragmentArgs` only when a promotion reference exists and pass the current page view id as the source event. A click with only a retailer reference therefore does nothing, which is a real edge to keep in mind.

Navigation arguments change as well. The shopping lists bottom sheet args now come from a different package and are created through a `Builder` taking the page view id, a `ProductReferences` built from the product id and a `RetailerProductReference` of the retailer product id, and the favourite flag. The page view id can still be null here if none has been published yet, so I need to check that the builder accepts a null. The product details call drops `quantityToAdd` and takes `isTopLevel = true` and `promotedCampaign = null`. The promotion params rename `analyticsEventId` to `uuid`.

For the empty and error states, `showTitleRes` is now an extension imported from `EmptyOrErrorStateView`'s companion, with parameters `titleRes`, `primaryButtonTextRes` and `onPrimaryButtonClickListener`. Both buttons still just call `finish()`. The options menu used `optionsMenuHelper.setup(this, true)`. `ToolbarWithActionBinder` now has `initBasketToolbar(activity, canDisplayBasketToolbarState)`, so I'll call that on `toolbarBinder`. I still need to confirm that field is injected in this activity.

Tests should pin down a few things. A link URI yields the parsed product ids at view model creation, and a missing data URI yields an empty list. A promotion click with a null reference does not navigate. The bottom sheet bundle carries the product and retailer references, the favourite flag and the page view id. The product click reaches the view model with position and analytics data in the right order.